SelectionEmptyCheck, along with the other suspend lambdas, still calls throwOnFailure through z4.ResultUtils. That reference no longer matches where the helper lives in z4, so these classes will probably not compile. They should use the current z4 class while keeping the same rethrow-on-failure behaviour.

Right now invokeSuspend in SelectionEmptyCheck calls ResultUtils.throwOnFailure on the incoming result. That rethrows a failed resume before the code reads badHabits from the state and decides whether the panel shows. The z4 helper that provides throwOnFailure now goes by d_2, so the ResultUtils import and call site are probably stale. I will point both at d_2 instead. I could add a ResultUtils alias back into z4, but that keeps two names for one helper. Switching every caller keeps the project consistent.

The same stale reference appears in many other lambdas, including ProgressThresholdCheck, ReleaseContinuation, ItemsEmptyCheck, PairSuspendLambda and v_2. They all need the same import and call update. I still need to search the project for any leftover ResultUtils use. Nothing else in this class changes: failure is still rethrown first, and a null badHabits list still counts as empty, so the panel stays hidden. A test should check that a failed result throws before the state is read, and that a null or empty list hides the panel while a non-empty list shows it.